Recalling the previous find-ticket instruction does not build against the current instruction and support-history repositories. It needs to compile and keep its behaviour: return the user's last instruction with their last support appeal, or no appeal if the history lookup is empty or fails.

Right now the use case reads the user id from `profileStorage.profile` when subscribed, asks `instructionRepository.findLastInstruction(userId)`, and pairs the result with the last appeal from `contactSupportHistoryRepository.getLast`. That no longer matches the surrounding code. The repository method is `getLastInstruction`, `getLast` takes a non-null `String`, and `Profile.userId` is a non-null `String` that defaults to empty. So the `String?` parameter on `getLastAppeal` is wrong and should be `String`. In `getLastAppeal`, `map` infers `Pair<FinalInstructionItem, ContactSupportModel>`, so `onErrorReturnItem(instruction to null)` and `defaultIfEmpty(instruction to null)` don't type-check. I'll give `map` the nullable pair type explicitly rather than adding a cast or restructuring the chain.

When nobody is signed in, the id is empty and the lookup probably just finds nothing. A test should check three things. With no recorded appeal, the instruction comes back paired with null. With a recorded appeal, the latest one is paired. With no instruction, the result is empty.